The activity-result handler in CalendarSettingActivity takes parameters named i, i2 and intent. That makes it hard to tell which argument is the request code and which is the result code, both in the code and in its log output. The names should read clearly. Behavior must not change.

Right now onActivityResult logs "onActivityResult: " followed by the two ints joined by a dash. It passes all three arguments to super and reloads the account list through loadAccountList when the first int equals 101. The doc comment already explains that only request 101 triggers a reload and that the result code is not checked, but the names i and i2 hide which is which. I'll rename the parameters to requestCode, resultCode and data, matching the platform signature, and leave the body logically the same.

Kotlin named arguments are matched against the overriding function's parameter names. Any caller in the file that passes these by name would break, though that is probably not the case. I'm keeping the result code unchecked, as the comment describes, because tightening that would change behavior and belongs in a separate task.

A test should confirm that request 101 still reloads the account list whatever the result code is, and that other request codes do not.